In the video phone message screen, the network-error path and the failed-response path each repeat the same steps: stop the pull-to-refresh animation if the view exists, then show a toast. Fold this into one shared step so both failure cases stay consistent and are easier to maintain.

Right now `onError` and the failure branch of `onResponse` each null-check `springViewItem`, call `onFinishFreshAndLoadDelay()`, and show a toast with `VideoPhoneMessageActivity.this` as context. The only difference is the message text, "网络错误" versus "数据获取失败". I'll pull that into a private method on the activity that takes the message. Because the method sits on the activity itself rather than inside the anonymous callback, plain `this` is the activity, so the qualified `VideoPhoneMessageActivity.this` is no longer needed there. The early `return` after the failure branch stays in `onResponse`. That keeps its control flow the same and leaves the success path alone.

The behaviour has to stay identical. The null guard on `springViewItem` must remain, because the view may not be set when the callback arrives. Each path must still show its own message. A check should cover both failure paths: the refresh ends and the correct toast text appears. It should also confirm that nothing crashes when `springViewItem` is null.